On the home slot banner carousel, each time a holder is rebound, another scroll listener gets stacked on the inner banner list. Listeners from earlier binds keep firing and drive the tab indicator with stale data, and they pile up as the user scrolls. Each bind should leave exactly one live tab-sync listener on the list.

Right now the bind method calls scrollToPosition(0) on binder.recyclerViewBanner and then registers a new anonymous RecyclerView.OnScrollListener with addOnScrollListener. That runs on every bind. The holder's doc comment says the inner list, adapter and snapping are set up once per holder, so the RecyclerView outlives many binds. Nothing ever removes the older listeners. Each rebind adds another one, still closed over the earlier item's data, and they all react to the same scroll. Other carousel items have the same pattern, and those need the same change.

I'll keep a tabScrollListener field on Holder. On bind, if it is set, I remove that listener from the list, then add the new one and assign it to the field. The fix stays inside the bind path and doesn't depend on recycle callbacks. A test should rebind one holder several times and check that one scroll fires the tab-sync logic once and uses the latest item's data.